Populating a native ad crashes when the ad layout has no media view. The media view's id resolves to nothing, and setting media content then throws a null pointer exception. Layouts without a media slot should render the other ad assets normally instead of crashing.

In NativeAdLoader, the code binds the native ad to a NativeAdView by looking up each asset view through the ids in gameNativeAdViewBinder2 and registering them on the view. It then sets the headline text and immediately calls getMediaView().setMediaContent(...). If a layout has no media view, or its id does not resolve, getMediaView() returns null and that call throws, so the whole ad fails to show. The optional assets that follow are handled more gently: by the existing comment, a missing body, call to action, price, store or rating becomes INVISIBLE, and a missing icon becomes GONE.

The smallest fix is a null check around the media call. When there is no media view there is simply nothing to fill. I am not adding a visibility change, because there is no view to hide. The headline cast stays as it is, since a headline is expected in every layout. A test should bind a layout with no media view and check that it populates without an exception and that the headline is still set.